The keypad classes decide whether the roll-over button effect is on by comparing the configuration value against a string literal spelled "TURE". The same literal is repeated in the number keypad, the alphabet keypad and the encoder, so the spelling can drift between them, and the typo is easy to copy. Each place should check the flag the same way, from one shared definition. While in the number keypad, its shuffled key array also has a misleading name and needlessly verbose formatting calls. Rendered output must not change.

Right now the number keypad's render method sets `rollover` to true only when `encoder.getSecuKeypadRollOverButton()` equals the literal "TURE". When it is true, each key gets a separate `_on.png` image for its pressed state. Otherwise the on and off paths are the same. The alphabet keypad runs the same check, and the encoder normalises the configured values for the roll-over button, ajax mode and test mode against that literal too. So the one misspelled word is the contract between configuration and rendering in several places.

The problem is duplication more than the spelling. If any one of these sites gets corrected to "TRUE" by hand while the others keep "TURE", the encoder would normalise to one value and the keypads would compare against another, and the roll-over images would quietly stop showing. The encoder already extends `SecuKeypadConstant`, so the natural home for the value is a true and a false constant there. Every comparison then goes through it. In this file I refer to `SecuKeypadConstant.SECU_KEYPAD_TRUE` explicitly, because this class does not inherit from the constants class. I could fix the spelling inline in each file, but that keeps the same fragility. I also have to make sure the constant's value matches what the configuration files actually supply. That needs a check of the property sources before I settle on it, because a mismatch would turn the effect off everywhere at once.

The array returned by `MTUtil.avoidDuplicateRandom(10)` is named `nouse`, which reads as "unused". In fact it is the shuffled order that decides which digit sits at each of the ten button positions, across three rows: indices 0–3, 4–7 and 8–9. I rename it `keyOrder` everywhere it appears. That covers the `str` index, the `cipher.getEntry(...)` argument in the keydown and mousedown handlers, and the `LinearCipher.labels[...]` alt text. Missing one occurrence would not compile, so a partial rename cannot slip through.

The `String.format("%02d", new Object[] { Integer.valueOf(...) })` calls become `String.format("%02d", keyOrder[i])`. Varargs autoboxing gives the same single-element argument array, so the two-digit image names like `btn_num_03` and the element ids `btnKeypad1…`, `btnKeypad2…` and `btnKeypad3…` stay exactly as they are. I leave the long handler strings as they are apart from the rename. The image paths, the JavaScript calls and the close button markup should all come out the same.

The edge cases sit in the flag handling. A null roll-over value still gives false, because the call is on the constant and not on the value. In the encoder, the ajax-mode ternary `? true : false` can collapse into the boolean expression with no change in meaning. The test-mode check that decides whether the random key and namespace go into the session map also goes through the shared constant. I have to keep those two values consistent, or the session entries would be skipped or written when they should not be.

A test should render the number keypad twice, with the roll-over value set to the shared true constant and then to the false one. It should assert that `_on.png` paths appear only in the first case. It should also check that across the three rows all ten digits appear exactly once, and that each `btnKeypad` id ends with the same two-digit code as its image file. A small test on the encoder should confirm that each flag normalises to the shared constants.